The account test for the store locations screen checks that "Example City" and "Sample Town" appear, but never checks that the loading spinner goes away after they load. A screen stuck showing its progress indicator over real data would pass unnoticed. The test should fail if a visible loading indicator remains once the stores are listed.

Right now, once StoreLocationsActivity has shown "Sample Town", the test asserts that both store names are in the screen texts and then taps one. The existing hasView helper walks the view tree from a view and reports whether any descendant is an instance of a given class. That is not enough for a ProgressBar, because a finished loader is often kept in the layout and only hidden. Checking for the bare instance would then fail even when the screen behaves correctly.

I plan to give hasView an optional shown flag that defaults to false. When it is set, a view only counts if isShown is also true, and the flag is passed down the recursion. Existing callers keep their current behaviour through the default. I use isShown rather than checking visibility on the view itself because isShown also accounts for hidden ancestors. The new assertion runs right after the store names appear and uses AppHost.describe(stores) as its failure message, so a leftover visible spinner, if there is one, gets reported with the screen described.